On the ping service edit screen, the RPA settings misbehave in a few ways. When creating a new service, confirming the "enable RPA" dialog does nothing: the account update is only sent when editing an existing service. When the user leaves the screen for a normal page change, the RPA fields (switch state, skill, keywords, robot) are not kept in ServiceInfo. In some paths the skill ID is stored under a misspelled key, so it is not read back. And tapping delete throws away the saved draft even if the user then cancels. All of these should behave consistently.

Right now the `onOkClick` of the enable-RPA confirmation dialog is wrapped in `if (!isCreateMode)`, and the comment says confirming does nothing in create mode. So a user creating a service who turns RPA on and confirms gets no process indicator and no account update. The code after the guard shows the saving progress and handles the switch. Nothing in the dialog depends on the service already existing, so I'll drop the condition and keep the body in a plain block. That is the smallest way to run it in both modes without re-indenting the whole block. I still need to check that whatever request it sends works before the service is saved.

In the plain `changePage(Class)` path, the ServiceInfo JSON gets DisplayServiceName, ServerIP and ApplyServerSetting but none of the RPA fields. The `changePage(Class, int)` overload used for the RPA picker (116) does write them. So going to any other page and coming back in create mode loses the RPA selection. I'll add EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName to the plain path the same way the overload does. The overload's Javadoc says it writes ServiceInfo "in create mode". Since both paths will now carry the RPA fields, I'll shorten that comment to say only that it puts them into the draft.

The overload and the result handler for the picker both put the skill ID under "SkillID". Every other RPA key uses "Id" casing ("RobotId", and the field itself is `SkillId`), so the code that reads it back probably expects "SkillId". I'll rename both writes to "SkillId" and then check the redraw code that reads ServiceInfo to confirm it uses that key. If it reads "SkillID" somewhere, that reader needs the same fix.

Delete is the other problem. `onDeleteEvent` shows the confirmation dialog and then right away deletes the draft file named from serverName, the server IP with dots stripped, monitorType and ".txt". The Javadoc even says this happens whatever the answer. So cancelling still loses the draft. I'll move that delete into `showSimpleDialogResult`, before the `!isCreateMode` branch, so the draft is removed only after the user confirms. It will happen in both modes, which matches the old behaviour apart from the timing. The existing Toast on failure stays. One edge case: `showSimpleDialogResult` may also be reached for other simple dialogs using different RequestSeqId values. The delete does not check RequestSeqId, so I should look at who calls it. If another dialog's confirmation goes through there, the delete must be scoped to the delete request.

Another edge case: the file name is built from `edt_server_ip` when the dialog is confirmed, not when delete is tapped. The dialog is modal, so the IP shouldn't change in between. `SkillId` and `RobotId` may be null or empty when no robot has been picked. Putting null into a JSONObject removes the key, and the readers probably already handle a missing key, but I'll check that.

For tests: in create mode, confirming the RPA dialog should show the saving progress and send the update. A normal page change and return should bring back the switch state, skill and robot. The skill ID must come back after using the picker. Cancelling delete must leave the draft file in place, and confirming it must remove the file.